In the resource hierarchy history dialog, double-clicking the table closes the dialog even when nothing is selected or several entries are selected. The caller then gets an empty or multi-entry result. A double-click should only commit when exactly one entry is selected, so callers get a single clear choice.

Right now the mouse listener on mViewer's table calls okPressed() on any double-click. It skips validateDialogState, so the checks that normally guard the OK button never run. okPressed() then stores the whole IStructuredSelection list as the result. Its own comment admits that a double-click can leave this list empty or holding several entries. The fix is to guard at the double-click itself: read the viewer's selection, cast it to IStructuredSelection, and call okPressed() only when its size is exactly 1. I could route the double-click through validateDialogState instead, but I haven't checked what that method does. A direct size check is narrow and leaves the OK button path unchanged.

okPressed() keeps storing the full selection list. Only its comment changes, because the "via double-click" caveat no longer holds. The cast is probably safe with this viewer, but I should confirm it returns a structured selection. A test should check three cases: a double-click with no selection keeps the dialog open, a double-click with two selected entries keeps it open, and a double-click with one entry closes it with a result of exactly that entry.